Several UI tests each spell out the same long key sequence. One sequence goes from the title to a new career with a typed nickname, then to the route menu. Another goes from the route menu through the briefing into play. These copies drift and are tedious to change. Each test should state these steps once, in a shared, readable form.

In LostScreenTest, after pressing UP from the title, the test presses SELECT and waits for state 14. It presses LEFT_SOFT and waits for state 22. It presses SELECT, waits for state 16, waits for idle, and presses SELECT again before waitPlaying. PauseMenuTest, CareerPaidTest, NewCareerUnpaidTest and FreePlayTest repeat near-identical runs, some with nickname keys and a one-second sleep for multi-tap. I am adding two helpers to GameDriver and calling them from all five tests. newCareer takes the nickname keys and ends at the route menu. playRoute goes from the route menu through the briefing into play. Splitting at the route menu matters because some tests act there first: CareerPaidTest moves down rows, and FreePlayTest stops there.

One edge case is LostScreenTest. It reaches row 1 with UP instead of titleRow, so newCareer's titleRow(1, 14) must cope with starting on row 1. I think it only reselects that row, but I still need to check. Passing an empty key array types nothing, yet it now adds the one-second sleep. That costs time but should not change behaviour. Each test should keep reaching play and losing the screen exactly as before.